The VPN server list from the app server should feed the VPN screens from start to finish. Today the code that reads the cached list, gathers every server for the connection test and builds the automatic group does not line up with the config and group types, so the list cannot be parsed and applied. No bundled server list ships with this source, so a first start has to get its list from the server. Fetching the list should cache it and let the turn-on prompt start the VPN with a fetched server.

Right now the server-list class reads the cached config's groups and each group's servers through fields named JunkStringsPeripheral and BestSpacedTypesetter. This happens in the callback that gathers every profile for the connection test, and again when it takes the servers from the auto group. VpnHelper reads the same types through similarly unclear names: iso code, group id, mode and the three whitelist lists. The app server's JSON uses keys like server_list, iso_code, group_id and servers. So the field names on the config and group types are what parsing depends on, and every reader has to use them. I'm moving all the readers to serverList and servers here, and VpnHelper to isoCode, groupId, mode, specialMccs, specialLangs and specialRegions. The types themselves probably need the same names, which I still have to confirm.

Two smaller mismatches need fixing too. First, the method that encrypts and Base64-encodes the key holds the base application accessor's result as an Application. That accessor probably hands back a Context, and the encrypt helper only needs a Context, so I'm widening the local variable rather than casting. Second, other code in this class probably expects a holder for the bundled encrypted list, which a build would fill for a first start without network. None ships here, so I'm declaring it as an empty StringBuilder with a comment saying the list then comes from the server. I still need to check that the path reading it treats an empty value as "nothing bundled" and does not try to decode it.

The test should drive a forced fetch against a fake app server. It should check that the request goes to /cfg/ssv3 and that the one group parses into two servers. It should also check that the view model's live data holds the same config object. Then it should open the turn-on prompt and click turn on. At that point the state should be Connected with host 127.0.0.1, and the tunnel's individual app list should include com.android.vending.